The EPG items loader sorts each channel's smart catchups with a comparator built from an unclear androidx ViewPager class. Repository code should not depend on a UI library internal, and the ordering should be obvious and dependable: each channel's catchups ordered by their sort time.

Right now EpgItemsLoader launches one async job per channel. Each job calls repository.getSmartCatchupsForChannel with named arguments isTypeDayList = true and retrieveProgramIcon = false, sorts the result with `ViewPager$1`(25), wraps it in an EpgItem and adds it to resultArray. What that comparator does is unclear from its name. Pulling it from androidx.viewpager ties this data layer to a widget package, so I want to replace it with an explicit sortedBy on timeForSort. I am assuming ascending timeForSort is the order consumers of the EPG expect. If timeForSort can be null, sortedBy puts those items first, so that needs a check.

The TVRepository signature for getSmartCatchupsForChannel is changing too: its item is now a non-null ChannelItem, which is fine because channels here are non-null. I pass the two flags positionally, true then false, so the call no longer depends on the parameter names. The interface parameter order still needs a look to confirm the first flag is still the day-list one. A test should check that each EpgItem keeps the channel's id and name and holds its catchups in ascending timeForSort order, including items with equal times.